PkCallback still uses the old callback and app-accessor names. It shows its toasts through XoneApp.getInstance2() and handles the PK result in onResult. Those names are being retired across the protocol callbacks, so this class needs to match the current ProtocolCallbacks and XoneApp API. Otherwise it stops compiling, or its result handler is silently never called.

PkCallback reacts to a PK request in two places. On error, code 8193 toasts network_error_common and any other code toasts info_pk_fail. On success, it checks renderInfoPk.pendingRequestId against taskId, resets it to -1 and removes the listener; a null result toasts into_vote_selected. All of these toasts go through XoneApp.getInstance2(), and the success handler overrides onResult. The sibling callbacks are being moved onto getInstance() and descriptive hook names. VoteCallback, which has the same shape, now overrides onUpdateResource. Presumably that is now the name ProtocolCallbacks dispatches for this result, so I rename the override to it and switch every toast to getInstance().

The behaviour stays exactly the same: the same 8193 branch, the same string resources, the same pendingRequestId guard and listener removal. I keep @Override so the compiler flags any mismatch with the base class. I also need to check that getInstance() returns a usable Context. A test should feed the task id matching pendingRequestId through onUpdateResource with null data. It should assert that the listener is removed, the id is reset and the "already selected" toast appears, and that a non-matching id does nothing.